The session data load runs as a chain: metadata, then locations (accounts), then brands. Each request hands off to the next step through its own inconsistently named ActivityLauncher entry point, and some hand-offs lose the update timer. When the locations hash changes, the re-fetch and the step after locations should go through one consistent launcher API, so the chain stays readable and is timed end to end.

Right now AllLocationsRequest calls ActivityLauncher.requestAllLocations to re-fetch in full with -1 when onlyHashFlag is positive and the hash differs. When the locations are consumed, or when nothing needs saving, it calls afterLocationsLoaded with 1 if logged in and -1 otherwise, always passing the tracker. The other requests use names like launch and afterLocationsLoadedUntracked for the same kinds of hand-off. I'm making the launcher expose one method per step: launchAccountsLoad starts the location timing and the AllLocationsRequest, and launchBrandsLoad starts the brand timing and the AllBrandsRequest. I could keep the old names as aliases, but the old launch had unclear meaning across callers, so I'd rather rename every call site.

In this file, requestAllLocations becomes launchAccountsLoad and both afterLocationsLoaded calls become launchBrandsLoad, with the same arguments and the same tracker. The other requests and the untracked consumer have to switch to the new names too. A test should check that a positive onlyHashFlag with a changed hash re-enters the locations step with -1 and the same tracker, and that both completion paths go on to the brands step.